Several service methods carry numeric suffixes with no meaning, such as confirmReceipt2, cancelOrder2, ship2 and confirmReturnGoodsAll3. These make callers and tests harder to read and to search. The methods should use their plain names, and their behaviour should not change.

In SupplyMyOrderFragmentService, confirmReceipt2 wraps the single order id in a list and sends it, and cancelOrder2 sends the id through IService.cancelOrder. Neither name has an unsuffixed sibling in that class to tell it apart from, so the "2" only adds noise. The same pattern runs through other services: deleteShoppingItem2, ship2, searchCapacitySku2, and the createDelivery2 call. There are also confirmReturnGoodsAll2 and confirmReturnGoodsAll3 in two different classes. Those two send the identical request, so numbering them against each other makes no sense once each lives in its own class. I am renaming them all to the plain name instead of adding aliases. Aliases would keep two names for one thing.

Because this is a pure rename, every caller has to change with it. That covers the VMs, SupplyMyOrderFragmentServiceTest, InquiryOrderCapacityActivityTest, and the comments that name the old suffixed methods. The existing tests should still pass unchanged apart from the new names, which shows the request behaviour is the same.